Geocoding search results are cached by the query text alone. An exact search, or a search against a single geocoder, can therefore return an answer stored for a different kind of search. Also, searchExact ignores the geocoder it is given. Each search mode should get its own correct results.

Right now `searchExact` calls `search(query, true, "all")`, so its `geocoder` argument is thrown away. Inside `search`, both the cache lookup (`LocalCache.getCachedString(cache, query, null)`) and the store (`putCachedString(cache, query, response.body())`) are keyed on `query` alone. A loose all-geocoder answer and an exact single-geocoder answer share one entry, and whichever is stored first is returned for both. The first fix is to pass `geocoder` through. Passing it through is not enough while the cache still collides, so the key has to carry the exact flag and the geocoder.

I build one key from an "exact:" prefix when `exactMatch` is true and a "geocoder:" prefix when the geocoder is not "all", followed by the query. That key is used for both the read and the write. When the search is loose and uses "all", the key stays the bare query, so answers already cached keep working and no cache needs clearing. Only non-empty answers are stored, and that stays as it is. A query text that itself begins with "exact:" could in principle collide with a prefixed key, but that seems unlikely to matter. A test should show that a loose search and an exact search for the same query, and searches against two different geocoders, are stored and read under separate entries. It should also show that a loose "all" search still reads an entry kept under the bare query.